The pending-note component's dependency wiring no longer compiles. The crashlytics provider that is passed to RootFactory.create has a type the factory's parameter will not accept. The component must build again, with the same objects wired as before, so the app compiles.

In DaggerPendingNoteComponent, dependenciesProvider is built by calling RootFactory.create with mainApplicationProvider, crashlyticsProvider, remote config, analytics, an EmptyStateFactory, app state, feature dependencies, device id and default products. The other factories seem to have been retyped alongside this, for example the invoice-details factories now take InvoiceDetailsBuilder2 components. So crashlyticsProvider's declared generic type probably no longer matches the Provider type RootFactory.create expects. Java generics are invariant, so a Provider of a related but different type argument is rejected.

I am passing crashlyticsProvider as a raw Provider at this single call. That drops the generic check at that argument and leaves the other arguments and the field declarations alone. Changing the field's declared type would ripple into every place that reads it. The cast brings an unchecked warning, and if the runtime object ever stops matching, the failure would surface later as a ClassCastException. I still need to confirm that what the provider returns really is what RootFactory expects. A test should build the component and resolve reportingProvider without a cast error.